The singleton that queries and deletes media files (it scans APKs for the waste-clean screen) is called CarIdentyResponse. The name suggests a car-identification response object and says nothing about what the class does, which misleads anyone reading WasteCleanActivity. The class should carry a name that describes its role as a media file store, with no change in behavior.

WasteCleanActivity uses the singleton in two places. In the scan Flowable, on the io scheduler, it calls getInstance(this).queryFiles(1) to fill apkFiles, where 1 is the installer-package type. In the delete loop it calls delete(item) and removes an item from the adapter only when that call returns true. The class is being renamed to MediaFileStore and moved, so here I only need to change the import and the two call sites. The double-checked getInstance, where the first caller's Context supplies the resolver, stays the same apart from its return type. queryFiles and delete keep the same arguments and results, so the scan completion path and the keep-failed-items-selected behavior do not change.

Renaming is better than adding a wrapper or a typealias, because a wrapper would keep the misleading name alive. The cost is that every other reference to CarIdentyResponse in the project probably needs the same update, and I still need to search for them. A test only needs to confirm that the code compiles and that scanning and deleting APKs behave as before.